After choosing photos in the upload grid, the cleanup of temporary rotated copies can also hit the user's original picture files: any picked photo that needed no rotation gets put in the same temp list. Only the rotated copies made for upload should be cleaned up, and every selected image should still upload.

When the selection event arrives, the handler resets mTempImageUrls and walks pathList. If readExifRotation reports a rotation, it writes a rotated copy with rotateImageToTempFile and adds that path. Otherwise it adds the original path to the same list, which then goes to updateImage. The comment there says this list is handed to deleteTempFiles, so cleanup probably removes the user's own unrotated photos along with the real temp files. The cause is that one list does two jobs: naming what to upload and naming what to delete.

I'll split those jobs. A local uploadImages list gets every path, rotated copy or original, and goes to updateImage. mTempImageUrls gets only what rotateImageToTempFile creates. That is less invasive than having cleanup guess which files are temporary. A test should pick a mix of rotated and unrotated photos, then check that all of them upload and that only the rotated copies are named for deletion.